The FFmpeg wrapper still calls the return-code, log, statistics, media-information and session-listing objects through single-letter accessors whose meaning is unclear, and they should use the library's named getters. The polled run path misbehaves. It runs the command synchronously before polling starts. It keeps reporting on the first session until everything is cancelled. It keeps posting itself after the session ends, so listeners can fire more than once. The progress-reporting run crashes when the total time is zero. The polled run should report exactly once on the session it started, and a zero total should not throw.

The polled method builds its argument array and calls FFmpegKit.executeWithArguments, which blocks until the command finishes. Only after that does it create a SessionPoller, and only when singlePoller is still null. So a second call runs its command but the poller goes on watching the first session and calling the first listener, until cancelAll resets it. The poller's run method checks success, then error, then cancel, and otherwise calls onProgress with the return code's value. Whatever the branch, it then posts itself again after 1000 ms. A finished session therefore fires onSuccess, onFailed or onCancel again every second for as long as the handler lives.

I want the polled call to return right away and let the poller track a live session. I'll start the command with executeWithArgumentsAsync, passing null for all three callbacks, because the poller is what reports here. I'll build a fresh SessionPoller on every call instead of reusing one. Keeping the null check on singlePoller would keep reporting on the wrong session. The reposting also has to become conditional. While the session is running, its return code is null. The poller should check for that first and post itself again only in that case. Once there is a code, it calls exactly one of onSuccess, onFailed or onCancel and stops. The old else branch that passed the return-code value to onProgress goes away. On a running session there is no code to read, so that branch never gave real progress in the first place. The old order also read the return code before any null check, which probably threw on a session still in progress.

In runCommand, totalTime becomes a BigDecimal, and each statistics callback divides the processed time by it. A zero total throws ArithmeticException, as the old comment warns. I'll check totalTime1.signum() and return from the statistics callback when it is zero. The time still gets logged and success, failure and cancel still reach the listener, but no percentage is computed. I'd rather guard here than reject zero at the start, because callers that can't work out a duration should still be able to run the command.

The remaining edits swap the unclear accessors for the named ones. For ReturnCode that means isValueSuccess, isValueError, isValueCancel and getValue. For the log that means getMessage, for statistics getTime, and for media information getDuration and getSize. FFmpegKit.listSessions replaces the call in cancelAll. None of these should change behaviour, but I'll check each mapping against the old letter it replaces. The sequence poller gets the same renames. Its success branch still posts itself again for the next index. Whether it can read a null return code before those checks is something I should look at while I'm in there. Related media-probing and video-info code, and an adapter that formats durations, need the same kind of accessor change.

Some edge cases stay as they are. The duration sum in the media-info loop still casts to int, which the existing comment says can overflow on very long inputs. cancelAll still returns early when there are no sessions, which leaves the handler and the pollers as they were.

Tests should cover a few things. A polled run should deliver exactly one terminal callback and no further calls after it. Two back-to-back polled runs should each report on their own session and listener. A cancelled session should end with a single onCancel. In runCommand, a total time of zero should produce no exception and still deliver onSuccess. The 4500-of-9000 case should still round to 50.